Several API classes check HTTP status codes against bare numbers such as 200 and 201. This makes the success checks harder to read and easy to get inconsistent. The checks should use the standard named status values, and behaviour should stay exactly the same.

In DataUploader, two requests compare HttpUtil.responseCode with the literal 200. One is the POST to ApiConfig.deleteJPushLogUrl, and the other is a later request in the class. When the code differs and the body contains "{", the code parses it as JSON. The same magic-number pattern appears in WxPayReporter, MessageApi, UserAuthApi and UserDataApi. Some of those check 200 and others check 201.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of adding a project-level constant. It already exists and carries the same int value, so the comparisons behave identically. The sibling classes use the same constant, and HTTP_CREATED where 201 is expected. DataUploader needs java.net.HttpURLConnection imported, and I still need to check whether it already has that import. There is no edge case to handle, because the value is unchanged. A test should pin down that a 200 response still skips error parsing and that a non-200 response with a JSON body is still parsed.